When the single-book build's splash screen finishes, it sends the user to the general Xs8 main screen, not the single-book main screen with the free-book face page and reader entry. The splash from that build should land on its own main screen, and other splashes should keep going where they go today.

Today ActivityM.toMain copies the given intent's extras into a new intent and always targets Xs8_MainActivity. The javadoc already says it opens "the main screen of the calling splash's build", but the code ignores the caller. That means Single_SplashActivity, which probably relies on this helper, drops the user on the wrong main screen. Since the helper already receives the calling Context, the simplest fix is to check whether that context is a Single_SplashActivity and pick Single_MainActivity in that case, otherwise Xs8_MainActivity. I prefer that over giving each splash its own helper or adding a class parameter, because the existing callers stay untouched. One edge case: a non-activity context, or any other splash, still falls through to Xs8_MainActivity. SingleAnzhi's splash keeps the old target too, which probably still needs a look.

Tests should pin down two things. Starting Single_SplashActivity should end with Single_MainActivity as the started component. Calling toMain from a Single_SplashActivity should resolve to Single_MainActivity while still carrying over the passed intent.